When SwipeRightFrameLayout is created in code through its one-argument or three-argument constructor, it has no gesture detector, so swipe-right detection does not work. Every constructor should leave the view able to recognise a right swipe. Otherwise the behaviour depends on how the view was built.

Today only the two-argument constructor (context plus AttributeSet, the XML inflation path) assigns gestureDetector, using a GestureDetector built with a FlingListener. Its Javadoc says outright that only this constructor creates the detector. The one-argument and the three-argument (defStyleAttr) constructors just call super, so gestureDetector stays null. Wherever the class feeds touch events to gestureDetector, it probably fails or does nothing in those cases, and onSwipeRight never fires.

I'll assign the same detector in both of the other constructors and reword the comment so it no longer says the detector is exclusive to one constructor. Chaining constructors through this(...) would also work. But the three-argument one calls super with defStyleAttr, so a chain would change which super constructor runs, and keeping the calls separate is simpler. A test should build the view through each constructor and check that gestureDetector is non-null, and that a rightward fling triggers onSwipeRight.